Activity request codes are hardcoded as bare numbers such as 20002 and 20003, separately in each launcher and in each result handler. If one side changes, the pairing silently breaks. Each code should be defined once, by the screen it belongs to, and referred to by name everywhere.

In AddOrderAc.onActivityResult the switch matches 20003 to read the "address" extra and 20002 to read "childList". The child list is then saved to SPUtils under "selectChildren". Those numbers only work because ParentSelectDetailAddressAc and ParentSelectChildAc happen to pass the same literals to startActivityForResult. Nothing ties the two sides together. The same pattern repeats for kindergarten, course, price, teacher, register and comment codes across the app.

I'll have each base screen (SelectDetailAddressAc, SelectChildAc, SelectKindergartenAc, SelectCourseAc and so on) own a REQUEST_CODE constant. The Parent subclasses launch with it and callers switch on it. I'm putting it on the base class rather than the Parent subclass so shared handlers like SelectKindergartenAc and BaseLoginAc can reference it without depending on parent-specific types. The constants must be compile-time so they stay legal as case labels.

The values should keep the existing numbers so behaviour doesn't shift. I also need to check that no two screens collide. ParentSelectDetailAddressAc has an overload taking an explicit requestCode, and those callers are unaffected. Comments that still quote the old numbers probably need a look. A test should launch each picker from AddOrderAc and confirm the address and child results still land in the right branch.